The device registration internet-check screen crashes when a network response or failure arrives after the user has left it and the fragment is no longer attached. Late callbacks should be ignored quietly, without taking the app down, while registration still records failures properly.

The success callback casts the response to ResMultiRegDev and then calls networkRequestMapper.saveMiniSplitInfo with requireContext(). If the fragment has been detached by the time the request completes, requireContext() throws. On the failure path, the code updates the local device record through deviceRepository.deviceDao. It then casts context to AppBaseProvider and calls onDevicesValuesChanged. With no attached context, that hard cast fails.

For success, I return early when context is null. There is nothing useful to save or report without a host, and the progress dialog is tied to the view anyway. For failure, the DAO update should still run, so the error message and deviceStatus of 0 are persisted. Only the notification needs guarding, so I use a safe cast with a null-safe call. This also covers a host that isn't an AppBaseProvider. A test should deliver both callbacks to a detached fragment and confirm there is no crash. It should also check that the failure path still writes the device record.